The restart lambda `ComposeModifierAction` calls `SharedComposablesKt.ContentCard` for kind 1, and probably a spaced box for kind 0. Neither composable exists yet in the shared composables file, so those calls cannot resolve. Both need to be provided so every kind the lambda dispatches has a real target.

Today the shared composables file only has small helpers such as `IconRow` and `SectionHeader`. `ComposeModifierAction` restarts composables by kind and passes only a `Modifier`. Kind 1 calls `ContentCard` with a modifier, and kind 0 probably expects an empty box of the modifier's size. Neither target exists here, so the dispatch cannot compile. The same restart lambda is also being wired to the label composables for kinds 4 to 6 and to `termsAndPrivacyDisclaimer` for kind 2 elsewhere. This file only has to supply kinds 0 and 1.

I will add `SpacedBox(modifier)`, which emits a `Spacer` with that modifier, and `ContentCard(modifier)`, which emits a material3 `Card` with an empty body. Each takes only the `Modifier`, because that is all the lambda holds, and each is kept trivial on purpose. The `Spacer` and `Card` imports are needed, and `Modifier` is probably already imported here. A test should check that each restarts cleanly and honours the size and placement the modifier gives it.